The canteen order fragments no longer build against the current socket and date helper library. That library has renamed its socket host accessor, its string callback method, its request-sending call and its "current time" formatting. The fragment that counts today's food orders needs to compile and behave as before. It should still fetch the order table online, cache the reply, count only today's orders, and fall back to the cached data offline.

Right now this fragment builds a GetDataInfo for the CANTEEN order table using socketObj.getIp(). It overrides StringCallback.onResponse and sends the request with SocketUtil.send. When filtering, it keeps only rows whose order time shares its first 10 characters with DateTool.now(). The sibling fragments, Util and LauncherActivity are being moved to the library's current names at the same time: getHost, onResult, requestData and formatTime. So this file has to follow, or it won't compile. I'm mapping each call one to one rather than adding local wrappers, because the other callers are already switching directly and a shim would just hide the mismatch.

The date filter is the one place the behaviour could quietly change. It needs DateTool.formatTime(System.currentTimeMillis()) to produce the same date-first layout that DateTool.now() gave. Otherwise the substring(0, 10) comparison would drop every row. I should check that layout, and update the comment that names the old call. The orderTime length guard of 19 stays the same. A test should feed in rows with today's and yesterday's timestamps and check that only today's are counted, both from a live reply and from the cached file offline.